CoreActivity still resolves its dependencies through the old `Components` container and its accessors, such as `configHolder`, `navigator` and `preferencesManager`. It also imports helpers and a binding class from packages that no longer match the rest of the app. The container and the shared classes around it have been restructured, so the activity falls out of step with the rest of the app. Please move CoreActivity onto the current application container and package layout without changing its behaviour. System bar styling, the theme-change re-navigation and app-start counting must keep working as they do now.

Right now every dependency lookup in CoreActivity goes through `Components.from(this)`. That covers `navigationState`, `configHolder.configLiveData`, `authRepository`, `appLifecycle`, `navigator` and `preferencesManager`, plus the `CoreViewModelFactory` built in `onCreate`. The activity also builds `VisibilityRules` from `component.pluginEngine` and `component.sessionState`. It reaches the logged-in check through `FeatureScope.Functions.IsLoggedInFunction`, inflates `ActivityCoreBinding` from the `com.renmetix.androidcore.databinding` package, and takes `setValueSafely` from `ui`. These names belong to the old structure. The application container is now `PluginEngine` in `app.core`, and the LiveData helpers live under `app.ui`, so the activity has to follow.

I swap each `Components.from(...)` call for `PluginEngine.from(...)` and map each accessor to its counterpart. The config LiveData is reached through `remoteConfigClient.configLiveData`. Navigation goes through `pluginDispatchQueue.navigate`, and preferences come from `preferences`. The logged-in function is reached via `FeatureScope.Factory`. `VisibilityRules` now takes `userProfileRepository` and `windowSizeTopic` in place of the plugin engine and session state, which is probably what its constructor expects after the restructuring; I will check its signature as I make the change. `CoreViewModelFactory` receives the `PluginEngine` instance, so its constructor has to accept that type.

I considered keeping a thin `Components` shim that forwards to `PluginEngine`. That would hide the new accessor names behind the old ones, and every caller would keep depending on a name that no longer means anything. Calling `PluginEngine.from` directly keeps a single lookup path. The accessor renames are then explicit and checked by the compiler instead of mapped in a wrapper.

For the layout, `R.layout.activity_core` is now inflated through `ProgressBarBinding` from `app.databinding`. I call `binding.setViewModel(viewModel)` rather than assigning the property. The binding classes in that package are Java with an overridden `setViewModel`, so the setter runs whatever the binding does on assignment. Assigning a field directly might bypass that. I need to confirm that `ProgressBarBinding` declares a view model variable of a type that `CoreApplicationModel` satisfies.

The behaviour has to stay the same. `updateSystemBarStyle` still returns early while the config value is null, and the config observer in `onCreate` still calls it again once a config arrives. In `onConfigurationChanged`, `applyConfiguration` is still called on the app lifecycle. Only the night bits of `uiMode` are compared. Re-navigation to `R.id.contentFragment` is still skipped when `initialAppState` is `LOGIN` or a refresh is pending, so a theme change never pulls the user out of login or the disabled screen. The app-start counter still reads `preferencesOrDefault`, adds one and saves. `pluginDispatchQueue.navigate` must behave like the old navigator for a plain destination id, and I will check that.

Tests should pin down a few things. The activity starts and binds the view model to the layout. A config emission triggers `updateSystemBarStyle` and builds the root context with the right visibility rules. A night-mode flip navigates to the content fragment, except from the login state or during a pending refresh. Each launch raises the stored start count by exactly one, so 4 becomes 5. Other callers of `Components`, `configHolder` and the old `setValueSafely` import still need a look, since those other files have to move in step with this one.